Our code uses its own local base class, CallableRef, for callable references instead of Kotlin's standard runtime type for function and property references. We want the replay-gain settings content and the other callable-reference users to work with the standard runtime reference type directly. That way remembered method references and property delegates share one hierarchy with the Kotlin runtime.

In ReplayGainSettingsContent, both selector branches remember a MethodRef bound to the view model's setReplayGainMode. Each one then casts the remembered value to CallableRef and casts it again to Function1 before passing it as the onSelected callback of CommonDefaults.SelectorField. Related classes are moving onto the Kotlin runtime hierarchy. SyntheticPropertyReference will extend CallableReference, and NoReceiverReference will extend FunctionReferenceImpl and use CallableReference.NO_RECEIVER. A leftover cast to the local CallableRef would then no longer line up. MethodRef probably sits on that same chain, but I still need to confirm it descends from CallableReference, or the cast fails at runtime.

The fix is to import kotlin.jvm.internal.CallableReference and change both casts here. I will do the same in ComposeSwitchLambda2 and its comment. I am not dropping the intermediate cast, because that would mean reworking the code around it. Other references to CallableRef still need a search. A test should check that picking a replay-gain entry still calls setReplayGainMode with the chosen index in both branches.